In the topic reply dialog, tapping anywhere inside the reply box, including the area around the text field, closes the dialog and throws away what the user was typing. Only taps on the outer area outside the reply box should dismiss the dialog. Taps inside the box should leave it open.

In TopicReplyDialog, rlReplyLayoutContent is the outer RelativeLayout, and its click listener calls dismiss(). The inner llReplyLayout is explicitly set to non-clickable. A non-clickable view doesn't consume the touch, so any tap on its empty space is passed up to the parent and triggers dismiss(). That is why the reply box closes itself. The comment above these lines even describes the inner layout as non-clickable, which is the opposite of what the intent needs.

The smallest fix is to make llReplyLayout clickable. A clickable view with no listener still consumes the event, so the parent never sees it. I could attach a no-op OnClickListener instead, but setClickable(true) says the same thing with less code. I'll update the comment so it says taps inside the layout are consumed. Children such as the EditText, et_reply_content, handle their own touches and are unaffected. A test should confirm that tapping the padding of llReplyLayout keeps the dialog showing, while tapping rlReplyLayoutContent outside it still dismisses the dialog.